The report-header filter utility cannot yet apply the filters a user sets in a report's table header. Filtering by column heading in the MRP reports therefore has no effect on the data shown. Each header filter should narrow the report's DataSet, and values should be compared as text.

FilterDUtils already holds helpers for report header filtering, such as the date parsing that throws IllegalArgumentException on a ParseException. Nothing in it takes a FilterInfo and applies its table-head filter items to a DataSet. I want one static entry point that walks filterInfo.getTableHeadFilterItems() and narrows the DataSet by each item in turn. I don't want to build expression strings here by hand. RptUtils.transformTextFilters already turns a FilterItemInfo into text-comparison filter expressions, so I reuse it and apply each expression with dataSet.filter. Successive filters combine as AND.

If there are no header items, the loop does nothing and the DataSet comes back unchanged. One item can produce several expressions, and every one of them is applied. Whether transformTextFilters handles every compare type, nulls and quoting still needs a look. The report plugins then have to call this method.

A test should cover these cases: a single equals filter on a text column, two items applied together, and an empty filter list.